Certificate info from version 3 tokens should keep the dependent-info field. When a later-version token also carries a fairly long JSON dependent-info value, the factory should read that value back intact along with the registration code, device type and device id. Other code relies on this field, for example to reject requests whose dependent info does not parse.

The test laterVersionsReadTheirOwnBodies builds a version 3 token with a registration code, an unknown tag, an iOS device id and a status. It then checks the version code, registration code, device type and device id. It never puts a dependent-info entry into the token, so nothing checks whether getDependentInfo survives the version 3 path. The request-handling code probably depends on that field now: a companion test expects a request whose dependent info is just "{" to fail with "key exchange rejected: verification failed". So the factory has to pass the field through for later versions as well. If it does not, the value may probably come back empty or cut short.

I'll add a dependent-info entry next to the other entries in the same test, rather than writing a separate one, so the field is read alongside unknown tags and the other entries. The value is a JSON object padded with 'x' until the builder reaches 198 characters, then closed, for 200 characters in total. That length probably exposes any short length limit or truncation. The test should assert exact equality with the string that was put in. Whether the factory's body parsing for version 3 needs a change depends on how it treats this tag, and that still needs a look.